The data-folder setup in the plugin's load and save paths wraps the `new File(...)` expression in extra parentheses before calling `mkdirs()`. This is noise that hurts readability. Both places should read cleanly, with exactly the same behaviour as now.

In `ItemSpawnerPlugin`, there are two places that create `getDataFolder() + "/data/"` with `mkdirs()` before the YAML files are read or written. On load, that runs before `SL.load` fills `API.itemspawner`, `API.oyuncu` and `API.tabelalar`. On save, it runs before the matching `SL.save` calls. Both wrap the constructor in redundant parentheses. In Java, a member call on `new File(...)` binds to the new object anyway, so the parentheses do nothing.

I'm dropping them in both spots. The directory is still created the same way and in the same order relative to the load and save calls. I'm leaving the ignored return value of `mkdirs()`, the string-concatenated path and the unchecked `ArrayList` casts alone, because changing any of them would change behaviour and is outside this tidy-up. No new test is needed. Existing load and save behaviour, including a missing data directory being created, should stay as it is now.